Several loaders each carry their own private copy of an MD5 helper for turning a url or cache key into a disk file name, and the copies already disagree on formatting and fallback. I want one shared helper in the common utility class, with the same output, so cache file names stay consistent and the code is kept once.

BitmapLoader names its disk cache file for http and https urls with a private md5 that hashes the UTF-8 bytes, prints each byte as two lower-case hex digits, and falls back to the hex hashCode if the digest fails. DataLoader has the same copy. AsyncImageLoader and NeoImageDownload format through BigInteger with %032x and fall back to the decimal hashCode. For a real MD5 digest both forms give the same 32-character lower-case hex, so existing cache files keep their names. Only the rarely reached fallback differs, and there I keep the per-byte version with its hex fallback.

I put a public static md5 next to the url tests in Utils. BitmapLoader already calls Utils for isFileUrl and related tests, so it probably needs no new import; I only drop its private copy and the MessageDigest import. The other loaders switch to Utils and lose their unused imports. A test should check a known input against its expected lower-case hex digest, including non-ASCII text encoded as UTF-8.